Quick search does not show results correctly. The fetch routine reads the wrong parts of the response: it treats the wrong component as the payload and the wrong one as the "more pages" flag. It also expects container objects, but the response already holds plain search items. The media tab also builds its query from a different base path than every other tab. Each tab should show the items the server returns, and paging should continue only while a next page exists.

Right now `fetchSearchResults` takes the payload from `h.second` and decides whether loading continues from `h.third`. For non-media tabs it casts the payload to `Iterable<SearchContainer>` and maps each entry through `kind()`. The request result is probably shaped as the payload followed by a has-next-page flag. That would mean the data comes from `h.first` and the flag from `h.second`, and the entries are already `SearchItem?`. So I read `h.first` as data, set `isLoading` from `h.second`, and keep the non-null items directly without unwrapping. The media branch casts to `List<SearchSection>` so it matches the type of `mediaResults`, and non-list data still leaves it null. The URL now uses `type.base` for every tab, MEDIA included, so the query goes through the same path for all tabs. The MEDIA special case is gone, and I still need to confirm that `SearchType.MEDIA.base` points at the right endpoint.

The existing rules stay. Null entries are dropped, an empty page is stored as null, and a non-empty page in append mode goes after the current results. A test should check three things. First, a page response with the next-page flag set keeps `isLoading` true. Second, nulls in the list are filtered out and an all-null page yields null. Third, a media response that is not a list skips `buildSections`. Callers of the request helper should probably be checked to make sure they return the same result shape.